When an order is mapped from its entity form to the model, it crashes with a NullPointerException if the order has no travel items, cost items or insurance items. Such orders should map cleanly, with those collections simply left empty.

In OrderDataEntity's mapping method, ad06 and ad02 are already null-checked before their nested mappers are called. The three loops over ad03, ad04 and ad05 are not. They call size() directly on each list, so any order whose travel, cost or insurance list is absent blows up. That probably happens when the backend omits an empty section rather than sending an empty array. The fix is to make each loop condition check for null before it checks size(). A null list then runs zero iterations, and the matching model list stays whatever getTravelItems(), getCostItems() and getInsuranceItems() already hold. I could wrap each loop in an if block instead, but putting the check in the condition keeps the existing index-loop shape with less nesting.

A test should map an order entity where each of ad03, ad04 and ad05 is null in turn, and confirm that no exception is thrown and the other collections still fill. Those model getters probably return non-null lists, but that still needs a look.